The deferred work-cleanup code that runs a workSpecDao statement inside a transaction is very hard to follow. Calls like database.b(), c(), p() and k() hide what each step does. Make the transaction handling and the DAO setup readable at a glance, with behaviour unchanged.

Right now the code gets the work-spec DAO through workDatabase.u(). It then calls b() on the database, compiles statement n, and wraps execution in c(), p() and k() inside nested try/finally blocks. The outer finally always returns the compiled statement via statement.f. The shape is the standard room-style sequence: assert not suspending, begin, mark successful, end. The single-letter names make that invisible. I want to name those methods for what they do: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction. I also want to build the DAO directly with new w4.q_2(workDatabase) instead of going through the opaque accessor. That accessor probably just constructs or caches the same DAO, but I should check that before relying on it.

The nesting stays as it is. endTransaction still runs on both success and failure, and the compiled statement is still released even if beginTransaction throws. The renames affect WorkDatabase and its callers elsewhere, so every other use of b, c, p and k has to move too. A test should check that the statement executes, that the transaction is ended when compiledStatement.b() throws, and that statement.f is always called.